The weight picker on the initial main-goal screen calls the number-picker builder through single-letter methods like a, b and show-as-a(). That makes the code hard to read and keeps it off the builder's named API. It should use the descriptive builder calls, with behaviour unchanged.

Right now clickWeight builds a NumberPickerBuilder with the child fragment manager. It then calls a(...) to set the light style and a(...) again to register a NumberPickerDialogHandlerV2. It calls b(new BigDecimal(1)) for the minimum and b(4) for the plus/minus visibility, and finally a() to show the dialog. The overloads are told apart only by argument type, so the calls say nothing about what they do. The same pattern appears in several other fragments, and I am moving all of them to setStyleResId, addNumberPickerDialogHandler, setMinNumber, setPlusMinusVisibility and show.

Here the mapping follows the argument types and positions: the int style resource, then the handler, then the BigDecimal minimum, then the int visibility, then the no-argument show. I keep the values as they are: minimum 1 and visibility 4. This screen never called c(...), so no decimal-visibility call is added. A quick check should confirm that the dialog opens styled, rejects values below 1, hides the sign toggle, and still stores the picked weight and refreshes the views.